UserAgreementFragmentTest leaves the user-agreement consent set after its tests run. Consent outlives each test's Application, so a later test class can start as if the user had already agreed instead of as a first launch. That makes results depend on test order. Each test should leave consent cleared.

Right now the test's setup builds the HomepageConfig and then resets HomepageConfig.HomepagePreferences.hasUserAgreed to false. That covers the start of each test in this class. Nothing runs afterwards, though. A test here that agrees to the user agreement leaves the flag true. The flag lives longer than the test's Application, so whatever test runs next inherits a consented state. That test then starts as a returning launch and may run deferred init it never expected. A first launch runs no deferred init, so other tests probably assume that as their starting point.

I'll add an @After tearDown that sets hasUserAgreed back to false, and keep the reset in setup. HeycanDeeplinkActivityTest gets the same reset in its own tearDown next to the login-state reset, so both classes clean up after themselves. Other tests that flip consent still need a look. A useful check is that a test run right after one that agrees still sees hasUserAgreed as false.